Callers across the search adapter, settings, browse and messaging code log through an awkwardly named `LogUtil2` helper in `app.blur`. We want every call site to use the plainly named `LogUtil` instead, so there is one obvious logging entry point and the numbered variant stops spreading.

Today `PlayMessageTask.run` builds the "15"/"6" command with `MessageSender.buildCommandJson`, traces it through `LogUtil2.logTrace` under `EpisodeAdapter.TAG`, then sends it with `MessageSender.sendToTv`. Nothing is functionally wrong. The issue is the helper's name, which other classes use the same way: `PlayToggleClickListener`, `EpisodeAdapter`, the result callbacks, `PollTimerTask`, `ReconnectTimerTask` and more. So I'm doing a mechanical rename of the class reference everywhere, not introducing a wrapper or alias that would leave two names around.

In this file that means swapping the import and the single `logTrace` call. Tag, message text and send order stay exactly as they are. I still need to confirm that `LogUtil` exists in `app.blur` with the same `logTrace`, `logInfo` and `logWarning` signatures, and that no reference to `LogUtil2` survives anywhere, since any leftover breaks the build. A compile of the whole project is the real check. A test could additionally confirm that `run` still emits one trace and one send.